Several Robolectric tests keep the main looper running for a fixed stretch of real time so that late server replies arrive after a screen is closed. Each one writes out the same two-line deadline wait by hand. That wait should be one shared, named step in the test support code.

In FgtRedPacketTest, two tests wait the same way. One checks that the camera stays where the user panned it. The other closes the screen while replies are pending. Both compute a deadline of System.currentTimeMillis() plus 1000 and then call waitFor until the clock passes it. This keeps the main looper busy so that late replies are handled and any crash shows up. The same pattern appears in the red-packet detail test with 1500 and 1000 ms, and in the oil station detail test with 1000 ms.

I am putting the wait in Net as a static runFor(millis), next to waitFor. RedNet-based tests already inherit from Net, so they can call it directly. The durations stay the same, and in the first test assertSame(away, at[0].target) still runs after the wait. runFor only helps if it really spins the looper through waitFor instead of sleeping, so the tests still catch crashes from late replies.